In SectionsPagerAdapter the field savedListCount has a misleading name. It holds the number of dates passed to the adapter, with a floor of 1, and has nothing to do with a saved list. The name makes the page-count arithmetic and the position-to-date mapping in getItem harder to follow. It should be renamed so it plainly says it is the date count. The Javadoc and the inline comment that describe it should use the same name. Behaviour must not change.

The constructor sets savedListCount to dates.size(). When that is greater than 0, it adds savedListCount minus 1 to pageCount. Otherwise it sets savedListCount to 1. getItem uses the field to work out index as -1*(pageCount-1-savedListCount-position). It also passes the field to TodayTaskListFragment.newInstance when there is no matching date or showToday is false. The Javadoc already explains the field as "the number of dates, but at least 1", so the name is the only thing that reads wrong. I'll call it dateCount.

This is only a rename. The field stays public, and the type and initial value stay as they are. I'm not touching the arithmetic, the bounds check against dates.size(), or the special case for the last page, which maps to AllTasksListFragment. I considered making the field private or folding the "at least 1" floor into a helper. That would change the public surface, so a plain rename is the lower-risk step.

Because the field is public, other classes may read savedListCount directly, and I still need to search the project for them and update them. The worked examples in the comments stay valid under the new name: count 3 with 4 dates gives 8 pages, and positions 3 to 6 map to dates 0 to 3. An empty list still gives a count of 1. A test should fix pageCount for both of those cases. It should also check which position ends up with which date or no-date fragment, so any slip in the rename shows up.